The BGPermissionClickListener constructor uses meaningless parameter names such as bGActivity, imageView, imageView2 and i. Readers cannot tell which image view is which or what the int means without tracing call sites. Its parameters should carry names that match the fields they fill.

Right now the constructor takes (bGActivity, dialog, imageView, imageView2, i) and copies them into the fields activity, dialog, firstImageView, secondImageView and kind. The field names already say what each value is, so the parameter names are noise. A caller has to look inside the body to learn that imageView2 becomes secondImageView, or that i selects the behaviour. I'm renaming the parameters to match their fields: activity, dialog, firstImageView, secondImageView and kind. I could have added a comment instead, but matching names is simpler and lasts. The assignments stay in the same order and the signature types don't change, so call sites compile untouched.

The same cleanup runs across sibling listeners and targets. In BGActivityClickListener I'm also renaming the locals at the construction site to galleryButton and cameraButton, which makes the kind 0 and kind 1 wiring readable. Because behaviour doesn't change, I don't need a new test. An existing click test, if there is one, should still pass unchanged.